The search suggestion dropdown can misbehave or crash while the user types. The suggestion list backing it is replaced from a background thread while the UI may be reading it. Suggestions should only change on the UI thread, so the dropdown stays consistent with its data.

Right now performFiltering, which runs on a background thread, assigns the result of SuggestionProvider.getSuggestions straight to the suggestions field. That field is what getCount and getItem read on the UI thread. So the list view can see a new list whose size does not match the last notify, or a change mid-layout. The fix is the pattern Filter is designed around. The background step only builds a local list and puts it in FilterResults. publishResults, which runs on the UI thread, assigns the field and then notifies.

In publishResults I take results.values when results is non-null and count is above zero. Otherwise I use a fresh empty ArrayList, so an empty or null result clears the list instead of leaving stale words behind. The existing branch, which notifies on non-empty results and invalidates otherwise, stays as it is. The cast from values is unchecked, which is acceptable here. A test should type a query, let the filter finish, and check that getCount matches the provider's result. It should then clear to a non-matching query and check that the count is zero.